The mapper from BasicTitle to EssentialTitleEntity passes some values under parameter names that no longer match the entity: the thumbnail ID and the two coin price fields, which still use older ID and Gold spellings. The mapper should line up with the entity's current field names so it builds again and stays consistent with the other title mappers.

Today the BasicTitle mapper builds EssentialTitleEntity with thumbnailImageID, coinOnlyListedGoldPrice and listedGoldPrice. The source properties are already coinOnlyListedCoinPrice and listedCoinPrice, and there is a comment warning that the Gold-named targets have to be edited by hand whenever either side is renamed. The EssentialTitle mapper in another file is being aligned to the same entity and passes thumbnailImageId, listedCoinPrice and similar names. That tells me the entity probably now uses the source property names. I'll rename the three named arguments to thumbnailImageId, coinOnlyListedCoinPrice and listedCoinPrice. With matching names on both sides, the comment's caveat no longer holds, so I'll cut it back to the enum and toInt notes.

No values or conversions change, only argument names, so nothing changes at runtime. I still need to check that every other EssentialTitleEntity construction site uses the new names. A simple mapping test should check that the thumbnail ID and both coin prices reach the entity unchanged and that a null thumbnail stays null.